The checkout sheet's tariff row always shows "tariffs unavailable" because the app never asks the backend for a location's tariffs. It should fetch the selected location's tariffs, valid as of now, so users can see what parking will cost before checking out.

Today TariffsRepository.fetch accepts a nullable referenceTime. When it is set, the repository zones it with toZonedDateTime, formats it with formatDateTime, and forwards it to tariffsRemote.getTariffs. When it is null, it forwards null. The remote side has to match the backend's v2 tariffs endpoint for one location of a partner. That endpoint takes referenceTime as a required ISO-8601 query string with an offset, and TariffsRemoteApi.getTariffsForLocation now takes a non-null String. The view model will always pass LocalDateTime.now(), so the nullable path has no caller left.

I will make referenceTime non-null on the LocationTimeFetcher contract and call getTariffsForLocation. I will build the query string with DateTimeUtils.toZonedDateTime and then DateTimeUtils.toIsoString, so the offset the backend expects comes from the device zone. The interface declaration and any other implementations or fakes probably need the same signature change. A test should check that a given LocalDateTime in a fixed zone reaches the remote as the expected ISO string with its offset, and that the partner and location codes are passed through unchanged.